The class that carries the output of dynamic statement analysis (the rendered SQL or DSL string, its type and its arguments) is named with a typo: "Dyanmic" instead of "Dynamic". Anyone calling execute on an analysis detail, or building a result directly, has to type the misspelled name, which is confusing and easy to get wrong. Please give the class the correct spelling, DynamicExecuteResult, and update every place that refers to it, including the template, the analysis detail, documentation comments and tests. How the SQL and DSL strings are rendered must not change.

Right now the rest template works with the misspelled result class in three places. runDynamicStr takes the result of dynamicAnalysis.analysis(...).execute(args) and branches on its type, sending SQL to searchWithSql. runWithSql always hands the string result to searchWithSql. The mybatis path builds a result directly from the bound SQL and its parameter values with type DSL, then parses the rendered string. AbstractAnalysisDetail.execute declares the misspelled type as its return type and constructs it at the end. There is no behavioural problem; the issue is purely the name.

I want a straight rename of the class and its constructor, not a correctly spelled subclass or a deprecated alias kept beside the old one. An alias would leave two names for the same thing in a small codebase, and the only callers I need to touch are the template, the analysis detail, the test and a Javadoc comment. The enum DyanmicType carries the same kind of typo, but I'm keeping this step to the result class so every enum reference stays as it is; that is a separate decision. The class body, fields and getStrResult logic stay exactly as they are, with only the type and constructor names changing.

Besides the declaration itself, the imports in the template and in the test need updating; with the new spelling the import sorts after DynamicAnalysis, so it moves in the import block. The return type of execute changes, and the enum's doc comment mentioning the class should read correctly. Anything outside the project that imports the old name will break, which I think is acceptable for a typo fix, but I should probably search for string or reflective references elsewhere before finishing.

The existing expressionsAndPlaceholders test should keep pinning rendering through the new name: in SQL mode a string containing a quote is escaped as 'x''y', a placeholder without a matching argument renders as '', and in DSL mode a string argument is substituted unquoted while an extra argument is ignored. If those assertions pass unchanged apart from the class name, the rename has not altered behaviour.